The category list views name their floating-button accessors as if they were empty-state or header/footer views, for example getEmptyBaseLayout, getEmptyTitleView, getTopBar and getTopSubtitle. They actually return the shared floating "back to top" and item-count controls. The misleading names make the presenter code hard to follow and easy to miswire. The same five controls should carry the same, accurate names across all the category views.

Right now NineNineListFragment implements CommonCategoryView through getEmptyBaseLayout, getEmptyExtraLayout, getEmptyContainer, getEmptyTitleView and getEmptySubtitleView. Those return IndexNineNineFragment's float root, to-top layout, number bubble, current-count text and total-count text. CategoryView uses yet another set of names (getTopBar, getHeaderLayout, getTitleView, getSubtitleView, getFooterLayout), and the today views use getTopLayout and its siblings. Because of this, CommonCategoryPresenterImpl.floatViews builds its arrays from names that say nothing about floating buttons. The only thing keeping everything straight is the order of each array.

I'll standardize on getFloatRootLayout, getFloatBtnToTopLayout, getFloatBtnNumLayout, getCurrentNumText and getTotalNumText. IndexTodayNewsFragment's statics already use those names. The rename has to reach every interface, its implementers, NineNieActivity's statics and the presenter together, or nothing will compile. The Javadoc comments that describe the getters should change too.

The risky part is keeping each array slot pointing at the same underlying view. In the pageView branch, getHeaderLayout maps to the to-top layout and getFooterLayout maps to the number layout, so the order has to stay root, to-top, number, current, total. A quick check that floatViews returns the same views in the same order as before would catch a mix-up.